The change-user route handler still calls helpers that the rest of the router code no longer uses. It takes its pattern list from ErrorReporter2, decodes parameters with decodeUrl, and calls the change-user handler through the unclear method a. Other handlers now own their pattern lists and use urlDecode. This one should match them so it keeps compiling and keeps routing innerChangeUser links to the account service.

Today ChangeUserRouteHandler reports ErrorReporter2.CHANGE_USER_PATTERNS as its valid native patterns. For route, it reads phNum and sms when those keys are present and decodes each with ArrayUtils.decodeUrl. A missing key leaves an empty string. It then passes both values to BizAccountServiceApi.INSTANCE.getInnerChangeUserHandler().a and always returns true. The sibling handlers are moving off shared pattern tables onto private constant arrays, and from decodeUrl to ArrayUtils.urlDecode. This handler is probably tied to a name that is going away. A private array holding "innerChangeUser" keeps the handler self-contained and avoids pulling in an unrelated class just for one string.

The behaviour has to stay exactly the same. An absent key still gives an empty string, not null. The null checks stay, and the method still returns true even when both values are empty. I keep the existing check message so the diagnostics do not drift. I also need to confirm that the handler interface really exposes innerChangeUser with the same (String, String) signature. A test should check that innerChangeUser is the only pattern, that encoded values arrive decoded, that missing keys arrive as empty strings, and that route returns true.